Several small faults in the browser's address and control handling need fixing. Pressing Enter in the address box can load the page twice, once on key down and again on key up. The history and settings lookups leave closed cursors registered with the activity, which can break when the screen restarts. A link from another app without an address crashes or misbehaves when the start page is empty. Control images stay stuck on their pressed image when a scrolling parent cancels the touch. TouchButton ignores a newly set image. The progress bubble only fills inside the main activity. Each fix needs a test.

I'm starting with the address input. `URLInput.onKey` handles any `KEYCODE_ENTER` event by hiding the dialog and calling `loadURL`, and it never checks the action. The down event and the up event each trigger a load. The fix is to load only on `ACTION_DOWN` and still return true for both events so the field never receives Enter. In the test I'll dispatch both down and up and assert that the engine saw exactly one load. That needs the `EngineWebView` shadow on that test so it can count `loads`.

Next are the cursors. `History` and `Settings` get their cursors from `managedQuery` and then close them. A closed cursor stays on the activity's managed list, and on the next start the activity probably tries to requery it, which fails. These cursors are short-lived lookups, so they shouldn't be managed in the first place. I'll switch them to `getContentResolver().query`, which leaves closing to the existing code. Any other `managedQuery` callers in the project still need a look. For the test, I'll run the history suggestion flow and then restart through `Host.delayedStart`. After that I'll assert that no managed cursor on the activity is closed, using `Cursor::isClosed`. That means the test method has to declare `throws Exception`.

For the intent path in `Steel`, an `ACTION_VIEW` intent with no data falls back to `getStartURL()`. In `START_EMPTY` mode that returns null, and the code then carries on with a null address. I'll return early when the address is still null, because an empty start page means nothing should load. `startPageModes` can check this: start in empty mode, call `onNewIntent` with a bare view intent, and assert the current URL is still null.

The touch handling has a similar gap. `ImageTouchHandler` and `TouchButton.onTouch` restore the normal image only on `ACTION_UP`. When a scrolling parent takes over the gesture, the view gets `ACTION_CANCEL` and keeps showing the pressed image. Treating cancel the same as up fixes both classes. In `TouchButton`, `setImage` and `setDrawables` only store the drawables and call `postInvalidate`. The shown drawable doesn't change until the next touch. They should call `setImageDrawable` with the default image right away. I'm keeping `_disabledImage` and the enabled check as they are.

The `Bubble` fix is small. It draws the progress fill only when its context is a `Steel`, so a bubble inside a `ContextThemeWrapper` never fills. The real case that needs excluding is the layout editor preview, so the condition should be `!isInEditMode()`. The test will build a bubble in a themed wrapper around the activity. It will give it a foreground `ColorDrawable` whose `draw` counts its calls, set the progress to 50, and assert one fill draw.

For the new control-image test, I'll dispatch down on the `windows` image and check that the pressed resource id shows. Then I'll dispatch cancel and assert the original drawable instance is back, using `assertSame`. I'll also check that `setImage` and `setDrawables` show their drawable immediately. I'm also extending the back/forward menu test to cover forward. After going back, a long press on `R.id.forward` should show a dialog titled "Forward to:" with one entry. After going forward again, a long press should show no dialog. Whether the forward menu code itself needs changes still needs a look.